In DelayedWorkTracker, two public fields have single-letter names, `b` and `c`, which say nothing about what they hold. That makes the class hard to read and maintain. The fields should have descriptive names that reflect their roles: the runnable scheduler and the map of pending runnables.

DelayedWorkTracker holds three public final instance fields. `scheduler` is already clearly named, but `b` stores the RunnableScheduler passed to the constructor as `runner`, and `c` is a raw HashMap created empty in the constructor. The map probably tracks pending delayed runnables by some key, though the class body shown doesn't use it. I'm renaming `b` to `runnableScheduler` and `c` to `runnables` so each name states its purpose. I'm leaving the constructor's behaviour and the field types, including the raw HashMap, exactly as they are, so this stays a rename only and doesn't turn into a redesign.

Because the fields are public, any other code that reads `b` or `c` directly will break. I still need to search the project for those references and update them in the same change. A test doesn't need new logic. It should confirm that `runnableScheduler` holds the runner passed in and that `runnables` starts empty.